The base library's helper classes now live in a different package, and the dialog helper's method has a new name. InstalledFragment still refers to the old package and the old method, so it no longer compiles. The fragment should build against the current base library, and its usage-access prompt should behave as before.

InstalledFragment imports BluetoothHelper and FlashlightHelper from co.dorlevio.dorlevio_base.tools. In requestUsagePermission it calls FlashlightHelper.showSimpleDialog with the permission text, a null second argument and a click lambda. The lambda starts ACTION_USAGE_ACCESS_SETTINGS with request code 2222 and then shows the enable-permission toast. The base library now puts these classes under co.dorlevio.dorlevio_base.helper. The other callers, such as CommonOptimizedActivity and CompleteActivity, open their permission dialogs through FlashlightHelper.showConfirmDialog with the same argument shape. So only the package path and the method name need to change here. Wrapping the old names in some adapter would just keep two spellings around.

Request code 2222 stays the same, because onActivityResult matches on it to recheck access when the user comes back. That handler still needs a look to be sure it is unaffected. BluetoothHelper keeps its name, so its uses in this file only need the import change. I'll probably also check that showConfirmDialog takes a null title and puts the lambda on the positive button, as the old method did. A test should check that confirming the dialog opens the usage-access settings screen with request code 2222.